The bottom bar's tab-changed callback (kind 11, which MultiActionTask's kind 9 hands off to) cannot be built from NavigationCallback today. The class requires a NavigationController, but this callback has no controller, view model or activity to pass. The tab-changed event needs a NavigationCallback that captures nothing, so that a tab switch can be reported without inventing dependencies. The existing kinds must keep behaving as they do now. Personal settings, SMS verification, the inbox, the league and country lists, and the Pre-matches tab all still navigate or pop through their controller.

NavigationCallback is a function from an effect to Unit that switches on kind. Kind 20 opens web routes for personal settings. Kind 25 shows a snackbar on MainActivity or pops the back stack after SMS verification. Kind 29 opens an inbox ticket on the web route. Kinds 14, 16 and 27 open pre-match details. Kind 21 opens a FeedItem. Any unknown kind throws IllegalArgumentException. Every constructor path demands a non-null NavigationController, and that is what blocks the bottom bar's tab-changed callback: it has nothing to capture.

I could give that callback a separate class, or pass some throwaway controller. The first splits a kind-dispatched family that is meant to live in one place. The second would build a controller for no reason. Instead I'll make navController nullable and add a secondary constructor taking only kind, delegating with null for the controller and view model; activity already defaults to null. The branches that do navigate then dereference the controller with !!. Those kinds are always built with a controller, so the assertion records an invariant rather than adding a real failure path. If someone misuses the one-argument constructor for a navigating kind, it fails loudly with a null-pointer error rather than silently doing nothing, which I prefer. I still need to check that invoke has a kind 11 branch that touches none of the captured fields. Without one, the new callback would fall to the else branch and throw. I'll also check the call site in MultiActionTask that creates it.

A test should build NavigationCallback(11) and invoke it with a typical effect, expecting no exception. Kind 21 with a FeedItem and kinds 14/16/27 with a PreMatch should still reach the controller. An unknown kind should still raise IllegalArgumentException.